The lyric view misbehaves in two ways. When its height is capped to a number of lines, it reports a wrong size: the raw measure specs are used as pixel dimensions, so the width and height come out wildly off. And when a fast scroll interrupts a running animated scroll, the view's offset and its scroll listeners drift out of step with what the scroller was doing. Both should be fixed so that measuring and interrupted scrolls behave predictably.

In the capped-height branch of onMeasure, the code builds an EXACTLY spec from the smaller of totalHeight and sizeHeight. It then passes that spec, and the incoming widthMeasureSpec, straight to setMeasuredDimension. Those ints still carry mode bits, so the measured size is garbage. I'll keep the width already measured with getMeasuredWidth(), which probably comes from an earlier measure call in this method; that is worth confirming. For the height I'll use MeasureSpec.getSize of the capped spec.

In the scroll method, an unfinished scroller today clears scrolling, stores its final Y in startOffset and aborts. The new animation then runs from the current scrollOffset by the requested delta. I'll first compute the intended target, which is the current offset plus the delta. Then I move the view to the scroller's final Y through setScrollOffset, so the view lands where the old scroll was going. I report that jump through onScrollOffsetChanged, so listeners get the real change, and then start the new scroll from there toward the target. This keeps the end point the same as today.

startOffset is no longer assigned on this path. I still need to check whether anything else reads it.

A test should interrupt a 500 ms scroll with a fast one and check three things: the final offset, that listeners get the snap delta, and that measured sizes equal plain pixel values.